When a push notification arrives while the Home screen is open, the tile counters (for example the Leave badge) keep showing their old values until the user leaves Home and comes back. They should update as soon as the push lands, so the badges stay accurate.

Today HomeActivity only refreshes its tiles by calling getMenu() in onResume. A push that comes in while Home is already in front therefore changes nothing on screen. The messaging service probably sends a local "pushNotification" broadcast when a message arrives, but nothing on Home listens for it. I'll register a BroadcastReceiver with LocalBroadcastManager in onResume and have it call getMenu() again. I'll unregister it in onPause so that a paused Home does not fetch anything or leak the receiver. onResume already refreshes on return, so no update is lost while Home is paused. Reusing getMenu() means the counts still come from the server and are never patched locally from the push payload, which could drift from the server.

The test starts Home and fires the c2dm RECEIVE intent with a "Leave" title. It then goes through the existing push helper and waits until the Leave tile's smallLabel reads "1". That pins down that the badge changes without any pause/resume cycle.